The bounty hall answer screen carries some small readability problems. The question request is held in a local named `baseRequest1`, which is easy to mix up with the wrapped `baseRequest` built later in the same method. The timer formatter also computes day and hour values that are never used. Tidy these up so the code reads clearly, without changing any behaviour.

In the setup code, a `BountyHallQuestionRequest` is created, given `bountyHallId`, and later passed to `RequestBuider.buiderBaserequest` to produce a `BaseRequest` named `baseRequest`. Having `baseRequest1` and `baseRequest` side by side suggests they are the same kind of object, but the first is the specific question request and the second is the generic wrapper sent to `challengeQuestion`. I'll rename the local to `questionRequest` and update its uses in the `setId` call and the builder call. It is a local, so nothing outside this method can reference it, and the rename is safe within the method.

In `format(long timer)`, `day` and `hour` are computed and then ignored. The output is built from `minute` (total minutes, `timer / (1000 * 60)`) and `second`, with zero-padding when the value is 9 or less. Deleting the two unused locals leaves the returned string unchanged. I won't go further and make minutes wrap at 60 or add hours, because that would change what users see, and this is meant to be cleanup only. Since behaviour doesn't change, `format`'s output for durations such as under a minute, exactly 60 seconds, and over an hour stays the same as before.